MainLogger still takes its bookmark data from the old BookmarkItemHolder in the bookmark2 package. The rest of the app is moving bookmark access into the app_domain use-case layer. The logger should read bookmarks through that layer, the same way it already gets GOS game package names.

MainLogger takes a BigDataLogger, a SettingsRepositoryOps and the GetGosGamePackageNameListTask use case. It also takes a bookmarkItemHolder constructor parameter typed as bookmark2.BookmarkItemHolder. That holder comes from a legacy package, while the GOS dependency already lives under app_domain.usecase. I want the bookmark dependency in that layer too, so I'm switching the parameter type to GetBookmarksUseCase from app_domain.usecase.bookmark and replacing the import. I'm keeping the parameter name for now so the constructor signature stays familiar to callers. Renaming it would be a separate, larger change.

Whatever in MainLogger reads bookmarkItemHolder, probably in an init block or a property initializer, has to be checked against the use case's API. It likely exposes a flow or an invoke call rather than the holder's accessors, and that code has to follow. The DI wiring that builds MainLogger also needs to supply the use case. A test should pin down that the logged bookmark values still match what the use case emits.